The dynamic form screen does not come together today. Its compiled screen code calls a text-field helper, a value-change callback and an argument-check helper under names the rest of the app probably does not provide. Its stage-content and per-question entry points also carry names that do not read as rendering functions. Meanwhile, the form screen draws its own simplified copy of the form instead of using that code. I want the compiled screen to use the app's existing input and check helpers, with clear entry-point names, so the form screen can render the real stage content.

The text-field branch of QuestionInputs works like this. It turns a null stored value into an empty string and appends "*" to the name of a required question. It builds a callback bound to the index, the view model and the question. It then hands everything, including the regex, numericInput, validationEnabled and readOnly, to FormTextField.render. The group list has a weight guard that reports through InlineErrors.throwIllegalArgument. The public entry points are stageContent and questionInput. The form screen does not call any of this: it collects the view model's flows itself and draws plain Text, TextField and RadioButton pieces. The fix is to make this file the thing the screen renders, which means pointing its calls at names that actually exist.

I want to retarget the calls rather than write new shims with the old names. The app's fields are reached through TextInput.field, and I am moving the other helpers the screen needs into one place. So the text branch calls TextInput.field with the same arguments in the same order and the same packed changed bits. The callback becomes ComposeLambda3, still built from index, 14, vm and question. The weight guard calls Requirements.illegalArgument with the same message. That guard tests a constant 1.0f against zero, so it never fires, and only the helper it names changes. I am also renaming stageContent to renderStageContent and questionInput to renderQuestionField so the screen's entry point reads as a render call. The form screen then reaches renderStageContent through its screen lambda.

One detail needs care. TextInput.field now tells its handler whether the value breaks the pattern, not whether it matches. The callback behind ComposeLambda3 has to read that boolean as "invalid" when it records the answer. I still need to check how it does that. Any other caller of the old names, including restart blocks that call renderQuestionField again, has to move with the rename.

A test should cover these points:
- A null value shows as an empty field.
- A required question's label gets "*" with no space.
- Input that fails the regex makes the handler receive true, and the error text appears only while validation is on and the field is non-empty.
- A read-only field never calls the handler.